In the "my comments" screen, when a refresh of the first page comes back empty, the old comments stay on screen and the empty-results view never shows. A user whose comments are all gone should see the empty state, not stale rows.

When a page comes back empty or missing, the else branch only finishes loading, disables load-more and marks load-more complete. The empty view is then shown only when mMyCommentAdapter is null. Once an adapter has been built, it is never cleared. So if a pull-to-refresh of page 1 returns nothing, the previous rows stay on screen and comNoResultsView stays hidden. The comment there even states that an empty refresh leaves existing rows in place.

I'll handle this in the empty branch. When mCurrentPage is 1 and an adapter exists, I call clearData on it and set mMyCommentAdapter to null. The existing null check then shows the empty view without any new logic. An empty later page keeps the existing rows, which is correct for load-more. I should check that clearData notifies the RecyclerView, and that the success path builds a new adapter when the field is null. I'll also update the comment. A test should cover three cases: an empty page 1 after data shows the empty view, an empty page 2 keeps the rows, and a later non-empty refresh shows the list again.